The settlement screen's rules are locked inside private functions and can't be tested: who may act on a line, when a snapshot counts as completed, and which user is "me". I want unit tests to pin these rules down. Some call sites also need their parameter names brought in line.

TripSettlementDetailContent is private, and so is the canOperateLine helper next to the preview content. That helper only lets the line's own user act, and only while the line is not both confirmed and paid. It reads a MutableState<String>, but the current user can be unknown. A test can't reach any of this. I'm widening these functions to internal rather than moving them, so the behaviour stays put and only becomes visible within the module. I'm also making the state a MutableState<String?>, so an unset user simply fails the userId match.

In the detail content, each line's composable now takes showActions instead of canOperate. The tile call sites now pass caption instead of hint. Both follow signatures changed elsewhere, which I still need to verify compile. The test should check three things. Only the owner's line that is not yet fully settled offers actions. Marking the last line paid turns the snapshot status to 已完成. An unknown user id falls back to "me".